SignedRecord exposes each of its two parsed fields under two names: getContent and getKeyData return the same value, and so do getHeaderBytes and getChallenge. That doubling confuses callers. The class should offer only the descriptive names, getKeyData and getChallenge, and document them accordingly.

Right now getContent lazily calls parseHeader when content is null and returns content.readValue(). getHeaderBytes does the same lazy parse and returns the header array. getKeyData and getChallenge are thin wrappers around those two. The generic names say nothing about what the record holds, and the duplicates make every caller pick one of two equivalent spellings. I'd rather fold the bodies into getKeyData and getChallenge directly than keep the generic methods as deprecated aliases, since the aliases are exactly the clutter I'm trying to remove. The lazy-parse guard and the "either getter" comment stay as they are. The javadoc moves to getKeyData, and its summary now says it returns the public key the record carries.

Any caller of getContent or getHeaderBytes elsewhere in the project has to switch to the new names, so I'll search for those before finishing. A test should check that getChallenge triggers parsing on its own when called first, that getKeyData does the same when called first, and that a malformed record still throws DecodingException from either getter.